Every place in the app that opens a screen from a URL goes through the router with an opaque call, `Router.a(context, url)`. Nobody can tell from the call site what it does. Navigation should use a clearly named router entry point that reads as "start an activity for this URL", consistently across all callers.

Right now the account check in TvSetDetailAcitivity builds `queryParams` from the account input and `areaId`, then hands it to `com.rallaria.router.Router.a` together with the activity. Many other classes use the same single-letter method with a context and a URL string. These include RouterUtils.openRouterUrl, adapters, dialogs, FloatViewUtil and ScreenShootService. The meaningless name hides the intent and makes navigation hard to find. The router exposes this as `startActivity(Context, String)`, so I'm switching every caller to that name rather than wrapping `a` in a local helper. A wrapper would just add another layer over an unclear name.

The arguments stay exactly as they are: the same context and the same URL, including the empty-string calls in VoiceSearchActivity and RealNameDialog. Nothing else in the surrounding logic changes, for example the toast on bad input or the `finish()` after navigating in GasBottleCreateOrderSuccActivity. I still need to check the remaining files for leftover `Router.a` references so the build compiles. A quick test should confirm that tapping confirm with valid input still opens the routed page with consNo, orgNo and account appended.